The test helper that finds the first RecyclerView row whose holder has a given class name fails when the list's data is still loading on Dispatchers.IO. Tests become flaky or fail outright. Body tests should wait, within a bound, for that row to appear before giving up.

Today RecyclerView.holder(simpleName) calls laidOut() once, collects the view holders for every adapter position, and takes the first one whose javaClass.simpleName matches, using first. The list content is loaded on Dispatchers.IO, so at the moment the test asks, the adapter may be empty or still show older rows. first then throws and the test fails for a reason that has nothing to do with the behaviour under test. The class already has waitUntil for IO work, which idles, checks a condition, and sleeps 100 ms between tries. So I'll wrap the lookup in waitUntil: lay out, search with firstOrNull, and store the match in a local. Returning that match afterwards avoids doing the search a second time.

With the lookup now waiting, the bound on waitUntil matters more. Fifty tries at 100 ms each is tight on slow emulators, so I'll raise it to 100. A row that never appears still ends the test. I still need to check what waitUntil does once it runs out of tries. If it returns quietly, then found!! throws a bare NPE, and a clearer failure message there would help. Other callers of waitUntil simply get the longer bound. A test should cover a holder that appears only after the IO load finishes.